The order list screen misbehaves whenever it reloads. On returning to the screen, or when a push notification arrives, it fetches the list again using whatever page it was last on. The results then get stacked onto rows already shown, so orders appear twice or in the wrong order. Also, each time the screen's view is rebuilt, it starts reacting to push events once more, so one notification triggers several reloads. A reload should always show a fresh first page, and each push should refresh the list only once.

Right now onResume calls mPresenter.getDataList(mPage, type, data) with whatever mPage holds after paging. The RxBus YoumengEvent handler set up in initEventAndData does the same. Paging probably raises mPage, and showOfficialList probably appends when the page is past 1. So a resume or a push after scrolling requests a later page again and adds it under rows already on screen. That is the duplication. The fix is to reset mPage to 1 before both of these reloads, so the response replaces the list. I keep the current type and data filters, because the user chose them and a refresh should not drop them.

The second problem is that the subscribe result is thrown away. A fragment can lose its view and have it built again, for example when tabs are switched. initEventAndData then subscribes again, and the old subscriptions stay alive. Each push then fires getDataList several times, and old handlers may still reach into a view that is gone. I'll store the Subscription in a field and unsubscribe in onDestroyView, next to the removal of location updates that is already there. That matches the view lifecycle, since initEventAndData subscribes again when the view comes back. Unsubscribing in onDestroy instead would leave duplicates after a view is rebuilt. I could also add a null-check before subscribing, but it is cleaner to pair each subscribe with its own teardown.

A test should cover three things. Page to 2 or more, then resume, and check that the request uses page 1 and the list is replaced, not appended. Send a YoumengEvent after destroying and rebuilding the view, and check that getDataList runs only once. Send an event after onDestroyView, and check that nothing is requested.